The typhoon info request, and several sibling request classes, reach the JSON codec and Kotlin runtime helpers through unclear short names such as jr.a_2, JsonKt.b, a(), b() and pq.j_2. These do not match the public kotlinx.serialization or Kotlin API. Readers cannot tell what the code does, and it does not build cleanly against the real libraries. The code should use the libraries' public names while behaving exactly as it does now. The same JSON configuration should apply, and the "result" array should still decode into a list of TyphoonInfoResponse.

Today TyphoonInfoRequest keeps a field of type jr.a_2 and builds it with JsonKt.b(null, TyphoonJsonConfig.INSTANCE, 1, null). The placeholder null and the literal 1 look like the default-arguments form of the Json builder, with the "from" instance left at its default. To parse, it pulls the "result" array out with org.json and turns it back into a string. It then calls jsonCodec.b with a serializer obtained from jsonCodec.a() and a List type whose element projection comes from vq.j_2.c.a. The Companion's extra constructor takes a pq.j_2 marker. From what each spot does, these map to Json, JsonKt.Json, decodeFromString, getSerializersModule, KTypeProjection.Companion.invariant and DefaultConstructorMarker.

I'll write the codec as JsonKt.Json(Json.Default, TyphoonJsonConfig.INSTANCE) and keep the explicit two-argument form. Json.Default is the builder's default source, so passing it explicitly should change nothing. It also avoids depending on an internal mask-based overload that isn't part of the public surface. The element type has to stay an invariant projection of TyphoonInfoResponse, so the serializer lookup still resolves a List of that type. EmergencyRequest, EmergencyDetailRequest and other classes such as SearchingDialogFragment use the same unclear names, and they get the matching public names in the same pass so everything agrees. The added imports are Json and KTypeProjection.

A test should feed a sample response whose "result" array holds a couple of typhoon entries and check that it decodes into a list of TyphoonInfoResponse with the expected fields. It should also confirm that a missing or non-array "result" still surfaces the JSONException through rethrow. Anything TyphoonJsonConfig sets should still take effect, which is probably worth checking with an input that depends on that configuration.